When I click in the editor on a function name like "sin", the caret often lands in the wrong column. This happens whenever the function is not at the left edge of the line, and also when I click past its last letter. Clicking on a function name should put the caret exactly where I clicked, as it does with ordinary text.

In Function.getCaretColumn, the bounds rectangle already includes xOffset. The character scan, though, compares location.x against _x plus the prefix width, with no offset. The point is in the coordinates of the enclosing line, and _x is relative to the parent. So any function nested or placed after other content answers too late and picks a column to the right, or falls through entirely. I'll add xOffset to that comparison. The fall-through case also sets _end. For a Function, which extends Parentheses, _end probably covers the closing bracket and arguments rather than the name. The column right after the name is _start + _text.length(), so I'll use that.

Symbol's hit-test has the same offset and _end mistakes, so it needs the matching fix. Its selection painting also clips the last character and passes an x coordinate where fillRect expects a width. A test should click on each character of a function that sits at a non-zero offset, and also just past its name.